Tapping the preview button on an icon pack's detail screen opens the preview with none of the pack's icons, even when the pack clearly lists them. The preview should show the pack's own icons, in order, up to eight, so users can see what they'd get.

Right now the preview click handler walks iconAdapter's data and keeps only entries that cast to AppIconByOtherItem, skipping anything else. The adapter's data is probably not made of those items directly. It probably holds AppIconByOtherItemResult entries, each a page carrying its icons in itemLst. The cast therefore fails for every entry, and the previews list comes out empty.

I'll flatten the adapter data first: take each entry as an AppIconByOtherItemResult, use its itemLst or an empty list, and iterate the icons in order. The existing skip for a null iconUrl and the cap at 8 stay as they are. I'm keeping the loop rather than rewriting it as a take(8) chain, so the change stays small. Entries that aren't results, or have a null itemLst, contribute nothing.

A test should start the detail screen for a known pack, click the preview button, and open the started preview activity. It should then check that the preview's adapter lists that pack's icon URLs in order.